LaunchUtil, the fluent helper for building launch extras, carries putExtra overloads for double and Parcelable values that nothing seems to need. The dead surface should go, leaving only the overloads callers actually use, so the helper stays small and easier to maintain.

LaunchUtil collects extras in a Bundle through chained putExtra overloads. Alongside the boolean and Serializable variants there is one taking a double, which calls putDouble, and one taking a Parcelable, which calls putParcelable. As far as I can tell no caller passes a double or a Parcelable, so these two overloads are dead. I want to remove them and the Parcelable import they need. The rest of the builder stays as it is. This matches the cleanup elsewhere, where unused bean fields and an unused authority helper are going too.

There is a catch with overloads. If any caller does pass a Parcelable that is also Serializable, the call would now silently bind to the Serializable overload. A double would box to a Double, which is Serializable, so that call would silently bind to the Serializable overload too. I still need to search for callers to confirm neither case occurs. A build plus the existing launch tests should cover it.